On a TV the player shows its controls at the start, but Back does not close them the way it should, and the focus can land on the video while they are open. The details panel should follow TV mode, so Back closes the controls and Right shows them again.

Right now the TV-mode effect in au3.u only checks the result and, when tvMode is true, calls model.scheduleAutoplay so the channel strip appears on entry and hides by itself. Nothing ever sets field m (detailsFocused) on PlayerUiState. The copy$default helper always keeps field 12 because no caller passes a value for it. So when the controls are shown (field e), the details panel has no m flag. detailsOnBack then has nothing to close on Back, and the focus is not held off the video.

The fix is to make m follow the mode inside this same effect. I add a small withDetailsFocused method on PlayerUiState, since no copy call writes that field. Then I update model.uiState with a compareAndSet loop, so a concurrent update from the view model is not lost. Off a TV this sets m to false. This effect is the only writer of m, so nothing else needs changing. Separately, the boxWithConstraints helper needs its content typed as xf0 and invoked directly, because the three-argument cast misreads it. A Robolectric test should open the player signed in and check that Tracks is shown. It should then check that Back hides Tracks, that DPAD Right brings it back, and that Fit cycles to Zoom.